On the topic detail screen, any key press (volume keys, menu, and so on) currently runs the back-navigation logic and leaves the screen. Only the Back key should navigate away. Separately, a programmatic refresh of the comment list shows the refreshing header but never reloads the topic.

In `onKeyDown`, the handler goes straight into the `fromPage` checks. For example, it starts `CYTopic_TopicList` when the source is "hottopiclist". It never looks at `keyCode`, so a volume or menu press is treated like Back. The fix is to return `super.onKeyDown(keyCode, event)` early for anything other than `KeyEvent.KEYCODE_BACK`. That keeps the default system handling for those keys, such as volume changes. I prefer this over wrapping the whole body in a Back check because it leaves the existing Back logic untouched.

In the message handler branch for a programmatic refresh, the code sets `commentListView.state` to `REFRESHING` and calls `updateHeaderState()`, but nothing fetches data. The spinner probably stays up with no reload behind it. Calling `loadTopic(false)` there starts the actual load. I still need to confirm that the completion path resets the header state.

Tests should check that volume keys no longer navigate away while Back still routes by `fromPage`, and that triggering the refresh message actually reloads the topic.